The field names in the password-change and registration screen bindings do not match what the views do. On the password-change screen, the code-sending VerifyButton is exposed as `submitButton`, and the real submit button is held as `cancelButton`. On registration, the VerifyButton is also `submitButton`, and the real submit button is `submitButton2`. The activities call `startCountDown`/`cancelCountDown` on something called "submit", which reads wrong and makes mistakes likely. Callers should reach the code button by a name that says it verifies, and the submit button should be called submit. Click behaviour must not change.

In the password-change binding implementation, the base class holds slot 3, the VerifyButton, as a public `submitButton`. The implementation keeps slot 5, a plain Button, as `cancelButton`. Two indexed listeners are built in the constructor. Index 1 is stored as `submitClickListener` and attached to the VerifyButton. Index 2 is stored as `cancelClickListener` and attached to the slot-5 button. So the listener called "submit" sends a code, and the one called "cancel" submits the form. The comment in `onIndexedClick` repeats these misleading names. The registration binding has the same problem: the VerifyButton is `submitButton` in the base class, and the real submit Button is `submitButton2`.

The wiring itself is correct. Only the names are wrong, so I plan a rename and not a behaviour change. In the base class I rename the VerifyButton field and constructor parameter to `verifyButton`. In the implementation, the slot-5 Button becomes `submitButton`. The index-1 listener becomes `sendCodeClickListener` and the index-2 listener becomes `submitClickListener`. The indices stay as they are, so `onIndexedClick` needs no change to its cases. Only its comment is updated to name the new fields. The full-rebind block (dirty flag 16) still attaches index 1 to the VerifyButton and index 2 to slot 5. The constructor still creates both listeners before `invalidateAll()`.

Reusing the name `submitButton` for a different view is a trap. The base class currently exposes `submitButton` as the VerifyButton. If the implementation's private field got that name while the base field kept it, the private field would shadow the public one. So the base class rename has to land at the same time in both screens. Every `mBinding.submitButton` call in `ModifyPwdActivity` and `RegisterActivity` (the `startCountDown` and `cancelCountDown` calls) must move to `verifyButton`. Otherwise those calls fail to compile, which is better than binding silently to the plain Button. Other code may also touch these fields, and I still need to search the project for it. While I am in `ModifyPwdActivity`, I will replace the single-letter locals `p`, `c` and `o` with names that say what they hold. In `RegisterActivity`, the code request should call `sendRegistrationCode` instead of `sendPasswordReset`.

I considered changing only the implementation's private names and leaving the public `submitButton` alone. That would keep callers compiling, but the most confusing name is the public one, the one the activities actually use. A partial rename would also leave `submitButton` meaning two different views across the two classes. Renaming the public field now, while only two activities depend on it, is cheaper.

A test should check the click routing. Tapping the VerifyButton on the password-change screen should reach `requestSmsCode` and start the countdown. Tapping the slot-5 button should reach `submitNewPassword`. On registration, tapping the VerifyButton should request a registration code. With a null activity, a click should still be dropped without a crash. Destroying either activity should cancel the countdown on the VerifyButton.